When the media picker dialog is recreated, for example after rotation or process death, it adds its pick fragment again or relaunches the camera on top of the restored state. The result is duplicate child fragments or a second camera launch. The dialog should restore as it was, without repeating setup.

Right now the `when (mediaPickInfoVo.type)` branch in initView runs on every creation. It adds child fragments such as `addImagePickFragment(bundle!!)` for "videoGallery", and for the imageCamera and videoCamera types it launches straight away through requestLauncher. On recreation the FragmentManager already restores the child fragments it had. Running the branch again stacks a second copy, and for the camera types it probably fires another camera intent while the first result may still be pending.

The fix is to record in onCreate whether savedInstanceState is non-null and skip the whole type dispatch when it is. I still register requestLauncher every time, because the result API needs that before start, and a restored launcher still has to deliver its result. I only guard the initial dispatch. I should check that nothing else in that branch sets state that a restored instance relies on. A test should recreate the activity for each type and assert one child fragment and no extra camera launch.